Opening the application settings page and pressing OK without changing the completion style should leave the stored style as it is. Today nothing checks this. A page that reports itself as modified could silently overwrite the bridge's "intelligentMode" generation preference. This needs a test.

The existing tests in ApplicationConfigurableTest cover cases where the code style is actively changed through CopilotSettingsService. None covers the untouched case. In that case the page should show the stored style, and the CodeStyleSetting component should report no modification. If isModified returned true after a fresh reset, perhaps because the UI default differs from the stored value, OK would apply a style nobody chose. The bridge's "generationPreference" would then drift away from "intelligentMode".

I only plan to add a test, since I don't know of a bug here. It loads the configurable through PluginXmlLoader, as registered in plugin.xml, rather than constructing it directly. That way the real registration path is exercised. On the EDT it calls reset, creates the component, finds the CodeStyleSetting and asserts it is not modified. Afterwards it asserts that the service still reports "intelligentMode" for "generationPreference".